Several of our UI test classes each carry their own private copy of the same "sign in, tap the first map on the home list, wait for it to load" routine. The copies are nearly identical, differing only in a wait label and in whether the phone number is a parameter. Every time the home list or the map's load signal changes, each copy has to be found and fixed separately, and they can quietly drift apart. I want one shared way for tests to open the first map as a given user, with every existing test keeping its current behaviour.

Today, the colleagues/warnings, map sharing/members, lists/search and markers test classes each define a private `openMap`. Each one calls `login` with a phone number and finds the `R.id.rc_view` RecyclerView on the home activity. It waits until that list has a child, performs a click on the `R.id.rl_all` row of child 0, and casts `next(home)` to `BaseMapActivity`. Last, it waits on `map::getSaveMapInfoStatus`. Three of the copies hard-code "13800000001". The sharing test's copy takes the phone as a parameter because its `cooperation(phone)` helper opens the map as different users. The wait labels also differ: "the map loaded" in most places and "the map's layers" in the markers test. These are cosmetic differences, not behavioural ones.

The need is plain duplication across classes that already share the `AppTestSupport` base. I'll put a single `openFirstMap(String phone)` there, probably with the same steps and the same wait on `getSaveMapInfoStatus`. The name says what it does: the first row of the home list, opened as that user. Taking the phone as a parameter is the smallest signature that fits every caller, including the sharing test. A no-argument version defaulting to the admin number would hide which user is signed in, and it would still need a second overload for the sharing test.

I'll replace each call explicitly with `openFirstMap("13800000001")` rather than keep thin `openMap()` wrappers. The markers test is the tricky part. It has `openMap(String... layers)`, which builds a new map and then opens it, alongside the no-argument `openMap()`. If I deleted only the no-argument helper and left its call sites alone, `openMap()` would still compile. It would resolve to the varargs overload with no layers and quietly create a second map before opening one. That would change what those tests exercise without any compile error. So every bare `openMap()` call in that class has to become `openFirstMap("13800000001")`. The varargs `openMap(String...)` stays and delegates to `newMap(layers)` followed by `openFirstMap("13800000001")`.

The edge cases are the assumptions the old copies shared, which the shared helper inherits. The map a test cares about must be the first row of the home list. The row must carry `R.id.rl_all`. The next activity must be a `BaseMapActivity`. The tests that call `newMap` once per test satisfy this. Any test that creates more than one map before opening still needs a look, to make sure the first row is the intended one. The unified wait label is a small loss of detail for the markers test, but the condition waited on is identical.

Beyond these four test classes, other files change too. Any remaining copies of this routine should move to the shared helper in the same pass. Once the private helpers go, imports such as `Activity` and `RecyclerView` may be unused in some of these classes; whether other code in each class still uses them needs checking before the imports are trimmed.

No new behaviour is under test. The proof is that every existing test in these classes passes unchanged, using the shared helper. Above all, the markers tests that call `newMap` and then `field` or `addMarker` must still open the map they just set up and not a fresh empty one. If they open the wrong map, their marker taps and layer assertions would fail, which makes the overload issue visible.